The parameter names of the call-details callback in CallService (remoteName, remoteNumber, prompt, video, bundle, and so on) do not describe the values it actually carries. Anyone handling that event is misled. The names should match the real payload, with no change in behaviour.

The overridden onCallDetails in CallService takes two strings and eight ints and passes them in the same order to every CallEventListener returned by targets(). The names are leftovers that suggest remote party info and media or signalling flags. The values that really arrive are a session id, a number, a rate, a balance, a duration, a status and reason for each of two legs, and a total. The forwarding logic is correct. Only the labels are wrong, so I rename the parameters in place and keep their types and order.

Reordering would silently break callers that pass arguments by position, so I leave the order alone. The CallEventListener declaration and any other implementers probably use the same stale names and still need a look so they stay consistent. A test can pin down that each of the ten arguments reaches every listener unchanged and in the same position.